The request classes still parse and store the user through the old account user-info type and its JSON helper. The project is moving to a single account model, so registration parsing should produce that model. Then registration, login and other flows hand callers one consistent account type.

Today RegisterRequest parses the "user" object with UserInfo.fromJson, and only when status matches the accepted codes, including RegisterResult.STATUS_HASREGISTR. It exposes the result as a UserInfo field. The other request classes are moving to the Account model in the model package. These include login, reset password, get user info, update, quiet and post face. If register stays on UserInfo, callers get two incompatible account types depending on which flow they used. Any code that passes RegisterResult.account on to AccountManager would break once that manager works with Account.

So I swap the import, call Account.parse instead of fromJson, and retype the account field. The logger in the sibling requests now uses errorWithThrowable, so I switch the catch block to match. The status checks, the "user" presence check and the default status of -1 stay as they are. Callers that read RegisterResult.account still need a look. A test should confirm that a registered response with a user yields an Account, and that a missing user leaves it null.